The FTP upload in FtpUtils.sendFileToFTPServer reports success even when the upload fails. A refused login, a destination directory that does not exist, a transfer the server rejects, a copy error partway through, or a transfer the server does not confirm at the end all leave the returned status null. Callers then tell the user to look for a file that was never stored. Any of these failures should make the method return an error status that describes the problem. The FTP-send command in FileTransferServant should also stop replying with success when that status reports an error.

Today the method connects, then calls ftp.login and ftp.changeWorkingDirectory without checking the boolean they return. Both can return false without throwing. It then opens storeFileStream and copies into it. When the server refuses the transfer, that stream is null, so the copy fails and output.close() in the finally block probably throws a NullPointerException, not an IOException. An IOException during the copy is only written as "FAILED" at debug level and leaves status null. Nothing calls completePendingCommand, so a transfer the server rejects after the data is sent goes unnoticed. The only path that sets status today is an IOException caught by the outer handler.

The simplest fix uses that outer catch, which already turns an IOException into "Error: " plus its message. A refused login or directory change throws an IOException carrying ftp.getReplyString(). A null output stream does the same, after closing input so the local file handle is not leaked. Inside the copy's catch, I set status from the exception and log it at error level. In the finally block, after closing both streams, I call completePendingCommand and record its failure only if status is still null, so the first error found is the one kept.

On the caller side, FileTransferServant currently ignores the returned string. It needs to throw an IOException when the status is non-null so it does not send the success reply. Tests should use a mock FTPClient or test server to check four failures: a false login, a false directory change, a null storeFileStream, and a false completePendingCommand. Each must produce a non-null status starting with "Error:". A clean upload must still return null.